The lesson controller's factory and its neighbours take their language, active-course and user-settings preferences as a type with an unclear name, g_2, and call members like a() whose meaning is not obvious. That makes the injection wiring hard to read and check, and it does not line up with the rx-preferences Preference type used elsewhere. I want these three injected values to be typed as the rx-preferences2 Preference everywhere they flow, from the Dagger component through the factory to the controller and presenters. The lesson behaviour must stay exactly the same.

Right now LessonControllerFactory keeps three providers: languageCode, activeCourseId and lessonSettingsProvider. They are typed as a<g_2<String>>, a<g_2<String>> and a<g_2<UserSettings>>, from an import of f.c.a.b.g_2. The same type shows up in the LessonController constructor, LessonScopeComponent, LessonPresenter, ThemeMenuPresenter, the Dagger component's provider fields and LessonFragmentModule. In that module, provideReportUrl calls course.a() to decide whether to use course.get() or an empty string. None of these readers can tell what g_2 or a() stands for. The values are really rx-preferences2 preferences, so I type them as com.f2prateek.rx.preferences2.Preference.

This is a type-level rename only. Because the same typed values are injected into every class in the chain, all of them have to change together, or Dagger's wiring stops compiling. That covers the factory's constructor and its static create/new method, the fields, both constructor parameter lists, and the generated component's activeCourseProvider, activeCourseIdProvider and userSettingsProvider fields. The report URL's presence check becomes isSet(), which is what the a() call appears to have meant. I should confirm the preferences store provider's type in the component still lines up with what the settings factories expect. I am not introducing a wrapper or an adapter interface, because the library type is already what the injection graph provides.

The risky edge is argument order. The factory's own comment warns that neighbouring parameters share a type, so a swap would still compile. Language and active course are both Preference<String>, so I keep their positions untouched in every constructor and call.

A test should build the controller through the factory with distinct fake preferences. It should then check that language and active course land in the right slots. It should also pin the report URL: with a set course id it gets that id, and with an unset one it gets an empty courseId after "reports/lessonReport.html?courseId=".